The courseware web fragment and its neighbours in the live classroom module do not build cleanly, and the code reads poorly. Helper calls have unclear names, such as a dispatcher written as `Dispatchers.b()`. The AI courseware screen needs to set the pending script, fallback value and remote URL on the fragment and use its view model, but it cannot reach them. I want the module to compile against the current base classes and use clear, standard APIs, with no change in behaviour.

Today CoursewareFragmentBase keeps `pendingScript`, `fallbackUrl` and `viewModelLazy` private. AiCoursewareFragment assigns the first two, alongside `remoteUrl`, and then calls `resolveCoursewarePath` on the view model with them, so those three members have to become visible. Because `viewModelLazy` is a `by lazy` delegate, its type is the view model itself, not a Lazy. The caller's `viewModelLazy.value` is therefore wrong and should call the view model directly.

The tag is supplied by overriding `getMTag()`. The base web fragment probably exposes `mTag` as a property now, so I override it as a property returning `MTag`. `onPageStartedInjectJs` reads the engine JS file inside `withContext(Dispatchers.b())`. The name is unclear, and since this is file I/O, `Dispatchers.IO` is the clear choice. The loading view is started through a static-style `GameLoadingView.playLoadingAnimation(it)`. I'll call it as an instance method on `loadingView` instead, which still needs a look at GameLoadingView to confirm it exposes a member of that name.

The same cleanup applies elsewhere:
- unclear utility calls become `AppUtils.getAppName()` and `ScreenUtils.getScreenHeight()`;
- `setWebLoadListener` becomes a property assignment;
- permission callbacks use non-null `List<String>`.

Checks should cover four things:
- the module builds;
- the JS file is still chosen by `ClassroomManager.isDebuggable()` and read off the main thread;
- the loading animation still plays before the state cover view is added;
- the courseware path still resolves with "index.html" as the entry page.